Posting work back to the main thread is spread over several helpers with different names and packages: ThreadUtil.postMain, runOnMain, runOnMainThread, runOnUiThread and postToMain. Callers should use one shared executor with a single posting method, so the frame-capture export task matches the rest of the app.

CaptureFramesTask renders each dispersion frame and adds the image to imgList. It advances currentTime by 0.165/24*3000000 per frame. It then queues an ExportProgressTask on the main thread through app.toon.core.util.ThreadUtil.postMain with a 0L delay. The call does what it should. The problem is that the same kind of main-thread post is spelled many ways across the codebase. I'm moving this class to app.util.TaskExecutor.post with the same arguments, the ExportProgressTask built from host, i and 1000, and the same 0L delay. The sibling tasks in app.privivia, ResetExportTask and SavePathTask, get the same swap.

I'm not changing how progress is reported or how often it is posted. The GL texture cleanup after the loop also stays as it is. I still need to check that TaskExecutor.post really targets the main looper, the way ThreadUtil.postMain did. If it doesn't, ExportProgressTask could touch UI from the render thread. A quick test should confirm that progress callbacks run on the main thread while an export is in progress.